The image-list load callback in the report check adapter names its parameter `mBase`, and the matching callback in the detail item adapter does the same. That name says nothing about what the value is. Both callbacks should use a clear name for the response so the success handling reads plainly. Behaviour must not change.

In `ReportCheckAdapter`, the `onSuccess` override receives a `BaseResponse<List<ImageCheckList>>?` called `mBase`. Inside, it hides the title, stops the shimmer and takes the cached preview adapter for `rowPosition`. When `mBase?.data` is not null or empty, it copies the data into `previewAdapter.images`. The `m` prefix usually marks a member field, so here it suggests something the value is not, while it is really just the response. I'm renaming it to `response` and leaving everything else alone. That keeps the null-or-empty guard and the `!!` dereferences exactly as they are, so the empty-response caching described in the comments stays the same.

`DetailItemAdapter` has an almost identical `onSuccess`, so I'm renaming its parameter the same way to keep the two consistent. A Kotlin override can rename a parameter freely, so the callback interface itself needs no change. I'd also check that nothing calls these overrides with a named argument. Behaviour is unchanged, so the existing tests should still hold.